The ad details screen has three lingering problems. When the back button closes the report, image gallery or messaging menu overlay, the fragment disappears but its container stays visible. For the gallery, the screen also still thinks the gallery is open, so later back presses and state checks go wrong. The package picked when promoting an ad is not remembered anywhere after the request goes out, so later handling cannot tell which package was chosen. Reloading the search bar can stack a second search bar on top of the first. Closing overlays should leave a clean screen, the chosen package should be kept, and only one search bar should ever exist.

In the back-press handling, each branch for the report, gallery and messaging-menu fragments only removes the fragment through `supportFragmentManager`. Their containers, `fcv_ad_report`, `fcv_ad_images` and `fcv_ad_message_menu`, keep whatever visibility was set when the overlay opened. That probably leaves an empty overlay blocking touches. The gallery branch also never resets `isGalleryVisible`. I'll set each container to `View.GONE` right after its remove transaction, and clear `isGalleryVisible` in the gallery branch. I'm deliberately leaving the own-ad options branch alone, since it closes with its own slide-out animation. I still need to check how these containers are made visible on open, so the two sides stay symmetric.

In the promo option observer, the `PackagesEnum`-to-string mapping (silver, gold, platinum, otherwise "other") is evaluated inline as the `promoType` argument and then lost. I'll store it in `currentlyChosenPackageType` and pass that same value to `promoteAd`. The request stays identical, and the value can be read later, most likely when the promote result comes back. I need to confirm that property exists in the class with a `String` type and a sensible default. If it doesn't, I'll declare it there.

`loadSearchBar` adds a fresh `SearchBarFragment` to `fcv_search_bar` whenever state isn't saved. If it runs again, or after the fragment manager restores fragments on recreation, a duplicate gets added. I'll guard the add with `findFragmentById(R.id.fcv_search_bar) == null` instead of replacing, so a restored instance keeps its state. The observer registration stays outside the guard so it still binds on every call where state isn't saved.

Tests should check three things. After back closes each of the three overlays, its container is GONE, and for the gallery `isGalleryVisible` is false. Calling `loadSearchBar` twice or recreating the activity leaves exactly one search bar fragment. Each package selection stores the matching string and sends it unchanged.